Callbacks that act on an app, such as the app-open handler and the feed's dropdown adapter, still cast their argument to the old app-info type. Apps now reach them as the shared model type, so these casts fail or disagree. The handlers should accept the model app type.

In AppOpenHandler, k(first, second) switches on caseIndex. In cases 0 and 1 it casts first to AppInfo and second to a Boolean "enabled" before working with the SearchViewModel. Apps are moving to model.App, so any caller that passes a model.App would hit a ClassCastException at these casts. The fix is to import model.App and change the casts in both branches. The rest of each branch stays as it is, including the Boolean cast and the null check on mainViewModel.

I am casting to the new type rather than converting inside the handler. This keeps one app type moving through the callbacks. CallbackAdapter changes the same way, and it also switches its action type to ExtensionActionKind. Whatever later in these branches reads fields or calls methods on app probably needs a check against model.App's members. The ExtensionActions import remains and still needs a look. A test should call k with a model.App and a Boolean for cases 0 and 1 and check that no cast error is thrown.